Some method names in the game's data and menu class say the wrong thing. `playSmsSound` runs a named SMS script rather than playing a sound, and `update2` is the per-frame input handler. Callers like the camera key handler and the scripted key-press event in GameWorld read as if they do something else. Rename these so the names match what the methods do, keeping behaviour unchanged.

In GameWorld two call sites use these misleading names. In the camera code, `KeyState.consumeKey(524288)` calls `stopCamera()` and then `GameData.playSmsSound("init")`, which starts the "init" SMS script. In the scripted key event, the code sets `noteScene.state` to 0, calls `GameCanvas.noteScene.update2()` between the synthetic `keyPressed` and `keyReleased`, and that runs the menu's input dispatch for the frame. I'm renaming them in GameData to `runSmsScript` and `processInput`. This file just follows along so it keeps compiling. The same pass also covers `calcuB`, `reset2`, and the sprite getters elsewhere, but none of those are used here.

Nothing about timing or ordering changes. The "init" script still runs right after the camera stops, and input is still processed while the key is held down. The compiler will flag any call sites I miss. A quick regression check should confirm that the scripted key-press event still drives the note scene's input, and that the 524288 key in camera mode still starts the init script.